On the account detail page, each work's comment counter shows the wrong number. It displays the value of the cover orientation field rather than the real comment count. Users need each work to show its actual number of comments.

Right now `AccountWorkContentHolder` fills `mTvWorkComment` from `data?.coverDirection`, formatted through `AmountUtil.addCommaDotsNoZero`. A comment above that line even describes it this way. That field is about how the cover image is laid out, not about comments, so a work with 12 comments shows something like 0. The likes and shares counters already read `greats` and `shared`. The comment counter should read the item's `comment` field in the same way, with the same `?: 0` fallback and the same formatting. The misleading comment line should go too.

A test should load a content item whose `comment` and `coverDirection` differ, for example 12 and 0. It should then assert that `mTvWorkComment` shows "12". That way the test can't pass by accident. The account job test needs a `contentPageList` reply carrying that item so the work row actually renders.